The camera code misbehaves in several ways. The aspect-ratio check gives the wrong answer when the preview size comes in landscape order. The sensor listener stays registered after the camera is closed. A delayed autofocus can fire after the camera is gone. And a failed JPEG write leaves the output stream open. These cause crashes and leaks once the camera is closed, so each path should be robust.

The aspect check computes maxAspect as h divided by w. The comment says the ratio is the long side over the short side, and it is compared against 4/3 and a 0.01 tolerance. If the preview size is landscape, for example 1920x1080 as w by h, the current value comes out below 1 and never matches. I'll take the larger dimension over the smaller so orientation doesn't matter. In closeCamera, stopPreview runs but the SensorEventListener is never unregistered from sensorManager. I'll unregister it there so sensor callbacks stop once the camera is closed. Whoever registers it probably re-registers on open, but that still needs a look.

The autoFocus retry is posted on the handler with a 10000 ms delay. It can run after closeCamera has nulled the camera. Rather than cancel the runnable, I'll guard it with a null check on camera. The JPEG save calls out.close() only after a successful write. Wrapping the write in try/finally closes the stream even when write throws. Tests should check that 1920x1080 and 1080x1920 give the same ratio, that a delayed focus after close does nothing, and that the listener is removed on close.